The devillegs entity class is cluttered with casts that do nothing: a raw cast on the built entity type, explicit Supplier casts on the registration lambdas, a cast around the literal 1 in the death drop, casts on the registry sound lookups, and float casts in the leg animation. They hide unchecked raw-type use, add compiler noise and make the code harder to read. The sibling entity classes are getting the same tidy-up. I want the casts gone, along with any import they leave unused, with no change to registration, drops, sounds or animation.

Right now initElements assigns entity through a raw (EntityType) cast on the result of EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) followed by the builder chain. It then registers two lambdas, each wrapped in an explicit cast: (Supplier<EntityType<?>>) for the entity and (Supplier<Item>) for the SpawnEggItem. Those two casts are the only reason java.util.function.Supplier is imported. Elsewhere in the class, the death drop builds new ItemStack(LegItem.block, (int) (1)). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The model's leg code wraps f * 1 in a (float) cast before it is passed to MathHelper.func_76134_b.

None of these casts changes a value. The sound registry lookup already returns SoundEvent. The literal 1 is already an int. The leg lines are the telling case: the antenna line beside them passes f * 0.6662F straight to func_76134_b with no cast, so f is probably already a float and f * 1 stays a float. The raw EntityType cast is the one that actually does harm. It throws away the generic type, so the assignment becomes unchecked, and whatever the builder really produces is hidden behind it. The Supplier casts are only there to state a target type that the parameter of elements.entities.add and elements.items.add should already supply.

So the fix is to delete the casts and leave every expression otherwise untouched. The builder chain, the sizes 0.6f by 1f, the registry names, the egg colours and group, the sound names, and the multipliers 1 and -1 on the legs all stay as they are. Once the casts on the lambdas are gone, nothing else in the file should use Supplier, but I still need to search the file before I drop the import. I am not going to rename the odd method names or restructure the builder. That would be a separate change, and it would make this cleanup harder to review.

There are a few inference risks. Without the raw cast, the CustomEntity::new reference is resolved against the factory parameter of func_220322_a. CustomEntity::new also serves setCustomClientFactory, which presumably needs a different constructor, so I need to confirm the compiler still picks the (EntityType, World) constructor and does not report an ambiguity. The sibling files are dropping the same cast with and without an explicit <CustomEntity> witness, so it probably works. The declared type of the entity field also has to accept the builder's result with no cast, which is worth checking. For the lambdas, removing the cast depends on the add methods' parameter types giving a Supplier target, and I expect they do. The registration comment's point still holds: the supplier reads entity when it is called, not when it is created.

The same cleanup is happening in the other entity classes, such as the Olm, Diplocaulus and purple parrotfish salamander entities. Those carry similar raw EntityType casts, registry sound casts, (Item) (Object) and (double) casts, and float casts in the animations. Keeping the style consistent is part of why this file changes at all.

Because this is meant to change nothing at runtime, the tests should pin down the existing behaviour. A death should still add exactly one LegItem stack on top of the parent's drops. The ambient, hurt and death sounds should still resolve to entity.panda.aggressive_ambient, entity.panda.hurt and entity.panda.death. At f = 0 and f1 = 0.5 the dr legs should sit at 0.5 rad, the iz legs at -0.5, the antenna at 0.5 and the tail at -0.5, as the comments say. The entity type and the devillegs_spawn_egg should still register, and the class should compile without unchecked warnings.